The view model compares bit rates and frame rates through `i1.b_2`, a helper whose name tells a reader nothing. It is hard to tell that these are plain null-safe equality checks. The comparisons should read clearly as equality, using the standard Kotlin equality helper as the rest of the app does.

In `VelneRaViewModel`, two checks decide when to return the sentinel, `-2` for bit rate and `-2.0d` for frame rate. The bit-rate check calls `b_2.d(videoBitRate, num)` and the frame-rate check calls `b_2.b(videoFrameRate, d11)`. The code comment only says "when b_2.d holds", so the name gives no hint of what the check means. Other call sites in the project use `i1.b_2.d` as a null-safe equality check on strings and Booleans, and they are moving to `Intrinsics.areEqual`. I'll do the same here: drop the `i1.b_2` import, import `kotlin.jvm.internal.Intrinsics`, and call `areEqual` for both checks.

The risk is `b_2.b` on the frame rate, which is Double-typed. If it is a Double-specific overload, its semantics could differ from boxed `equals`, for example around NaN or -0.0. That still needs a look before I treat it as plain `areEqual`. Otherwise behaviour stays the same. A test should pin down that equal output and original values return the sentinel, including when both are null, and that differing values fall through to the computation.